The settings screen in Appset has some clumsy code. One declaration is split across two lines. The save loop also copies each key and value into oddly spelled temporaries ("keye", "vlauee") before writing them. I want this tidied to match the cleanup happening across the other activities, with no change in behaviour.

In onCreate, demap is declared on one line and assigned from getSaveDate() on the next, which gains nothing. In the save routine, the loop walks savaMap's keys with a typed Iterator<String>. For each key it stores the key in keye, looks the value up into vlauee, and then calls putString with both. The temporaries are misspelled, and vlauee is used only once. I'll declare and initialise demap together. In the loop I'll name the key plainly, key, and pass savaMap.get(key) straight to putString.

The same shape is being simplified in Light, Rlight and Rainbow, so this keeps Appset consistent with them. Behaviour should not change. The same key/value pairs are written to the "torchset" preferences and committed once after the loop. A test should check that saving and reloading the settings round-trips every entry unchanged.